The archive test builds its own ArchiveCreator with a throwaway single-thread executor and its own callback. It never goes through the logger, so it checks a setup the app doesn't really use. The logger should be able to archive a given cache on its own executor and tell registered listeners the result. The test should exercise that path, so it covers what actually runs.

Right now `archive` in ArchiveJobsTest constructs `ArchiveCreator(settings, FileHelper { Executors.newSingleThreadExecutor() }, callback)` and calls `archiveAsync()` itself. The creator gets a fresh executor the test never shuts down. Its callback bypasses AppLogger's listener list completely. AppLogger already holds `archiveListeners` and exposes them through `listeners()`, but nothing lets a caller register one or ask the logger to archive a particular cache. I'm adding `addArchiveListener`, `removeArchiveListener` and `archive(cache)` to AppLogger. `archive` builds the creator with `FileHelper(ExecutorFactory)` and `OnArchiveFinished`, which probably fans the result out to the listeners; I still need to confirm that.

The test then registers its callback, calls `AppLogger.archive(settings)`, waits on the latch for up to 10 seconds, and unregisters. AppLogger is a singleton, so a listener left behind would leak into later tests and could count down stale latches. That is why removal matters. If the await assertion fails, removal is skipped; I accept this because that test has already failed. The test drops the `Executors` import and now pins down that archiving through the logger still zips cache files of 4 bytes and more and removes the others.